The members injector for OffersPresenter2 offers only the static helper that sets the logger field. It cannot act as a real MembersInjector: it holds no provider, has no factory method and does no injection. Components therefore cannot inject the presenter's lazy AppLogger through it. This should work like the other injectors being filled in alongside it.

Right now OffersPresenter_MembersInjector declares that it implements MembersInjector<OffersPresenter2>. Its only member is the static injectConfigUtils, which assigns a Lazy<AppLogger> to instance.logger. It has no constructor, no stored provider and no injectMembers override, so the class can't be built or used to inject anything. I'll store a javax.inject.Provider<AppLogger> field, take it in a constructor, add a static create that returns a MembersInjector, and make injectMembers call injectConfigUtils. The sibling injectors I'm filling in follow the same shape.

The field's type is Lazy, so injectMembers has to wrap the provider with DoubleCheck.lazy instead of calling get(). That way the logger is resolved on first use and then cached. This matches how the sibling injectors handle their Lazy fields. A test should pin down two things: after injectMembers, logger is set, and the provider is not called until logger.get(). It should also check that repeated get() calls return the same instance. Any component wiring that builds this injector probably also needs a look.